On the navigation screen, tapping Start should begin navigation, but today it only runs the in-app route search when both the origin and destination fields are filled. It never hands the route to a maps app. If a field is empty, it does nothing, so the user gets no feedback. The wanted behaviour is this. An empty field shows a toast telling the user so, and nothing is launched. With both fields filled, the route from origin to destination opens in the Google Maps app as driving directions. This needs a test that pins it down.

Right now the Start button's click handler in NavigationScreen checks that both `fromText` and `toText` are not blank. If they are, it calls `performSearch()`, and that is the whole handler. With an empty field the tap is silently ignored. Even with both fields filled, nothing leaves the app. So the behaviour users expect from a "start" step is missing: a message for missing input, and the route handed off to a maps app.

I add the start step right after the existing search call, so `performSearch()` keeps running as before. The step itself is one call, `SwitchedThunk(this, 16)()`. It is a helper whose name is unclear, so I give it a short comment saying what the step does. I chose this over writing the toast and intent logic inline in the listener because the project already routes this kind of behaviour through that helper. That also makes it important to pin the behaviour down from the outside in a test, rather than trusting the call site.

The test in NavigationScreenTest has to set up a few things first. It registers the Google Maps package in the shadow package manager, with an activity and a VIEW intent filter for https, so the launch can resolve under Robolectric. With the origin empty and the destination "Multan", a click must produce the expected toast and start no activity. The toast string is looked up by its numeric resource id in the test. After setting the origin to "Lahore", a second click must start an intent targeted at the maps package. Its data must be the Google Maps directions URL with `origin=lahore`, `destination=multan` and `travelmode=driving`. So the test also fixes that the place names come out lower-cased and that driving is the mode used here.